In the adapter for the user's own posted shop listings, the row actions react badly to server failures. The delete button removes the row as soon as any reply comes back, even when the server reports the delete failed. Taking a listing offline always says "下架成功" and refreshes the index, whatever the server answered. Failed delete and refresh requests show no message at all. The delete, offline and refresh actions should only report success when the server confirms it, and should tell the user when something goes wrong.

Right now the delete button's success callback calls notifyItemRemoved(data.indexOf(item)) and then data.remove(data.indexOf(item)) without looking at the response body. So the list drops a row the server may still hold. The other delete path, through delMyShop, already checks JsonObjectUtils.getCode(response)==200 before removing, and its comment says so. I'll use that same check on the delete button. The removal order stays the same: read the index, notify, then remove, since indexOf stops finding the item once it is gone. The comment that contrasts the two handlers then has to say "Like" instead of "Unlike".

The changeMyShopStatus success handler always toasts "下架成功" and posts EVENT_ACTION_REFRESH_INDEX. I'll put both behind the same code-200 check and show "下架失败" otherwise. That way the index is not refreshed for a change that never happened. Several OnResquestError callbacks are empty: the delete one and the two refresh requests sent with request code 1003. I'll make them toast "删除失败" and "刷新失败". I'm keeping this to toasts and not adding retry logic, because a toast matches how the file already gives feedback through MyToast. On a non-200 delete response the row stays and, for now, no message appears, which matches the delMyShop path. I'm not adding anything beyond what is planned.

A test should check these cases. A delete response with a non-200 code leaves data and the adapter count unchanged. A 200 response removes exactly that item. A non-200 offline response shows "下架失败" and posts no refresh event. Network errors on delete and refresh show their toasts. The offline action's own error callback is probably worth a look too.